The class inside ListFragment that holds the route selection map, edit-mode flag and app preferences is named ItemLongClickCallback. That is misleading, because it is really shared list state handed to the list's data binding, not a callback. It should be renamed to say what it is, and every place that refers to it should follow.

Right now ListFragment.ItemLongClickCallback is a plain holder: it takes AppSettings and keeps a selection map plus an editMode flag. The fragment creates one per view, stores it in listContext and passes it to the list binding's listContext variable and to RouteListAdapter. The name suggests a long-click listener, which confuses anyone reading the binding classes. Because it is purely a rename, I keep the behavior and fields unchanged. I also leave the binding variable names as they are, including listContext, longClickCallback and mItemLongClickCallback, so the layout XML and the BR ids don't need to change.

Every typed reference has to move together, or the build breaks. That means the fragment's lateinit field and constructor call, the adapter's constructor parameter, and the abstract setters, getters and fields in ListBinding and RouteListItemBinding. It also covers their Impl classes, including the casts in setVariable and the local variable in executeBindings. In this class, setListContext only stores the value because no expression reads it. I still need to check that the layout XML files declare their variable type with the new name. Beyond a successful compile, a test should confirm that selection and editMode still behave the same in edit mode.